The experiment's timing output is misleading. The lines reporting the time to extract inferences from the local and repository ontologies, and the time for reasoning over the reconciled ontology, should cover the whole of each phase. Today they come out too small because the start time is reset partway through. Separately, the axiom and inference selection lists should hold every multiple of each step below the ontology size. Right now some of those multiples are lost. Both problems skew the experiment's reported results.

In the main experiment flow, `init` is set before `setUpLocalRepositoryReasoners()` and again before `extractDifferecesWRTInferredReconciled()`. Afterwards `fin - init` is printed as the phase duration. Both of those methods set `init` themselves to time their own inner steps, so `init` is probably a shared field. When control returns, it holds the start of their last inner step, not the start of the phase. The totals for "Time Extracting Inferences..." and "Time reasoning reconciled" therefore undercount. I'll capture each phase start in its own local (`initReasoners`, `initReconciled`) and subtract from that. I won't change the methods, because their inner timing output depends on `init` as it stands. I'll also note in the comments that they overwrite it. The earlier `timeDiff` accumulation keeps using `init` as before.

In both selection builders, `createListSelectionsInferences` and the axiom one above it, `float partition=size/i;` does integer division before converting to float. So `partition` is truncated. The `partition<1` skip acts the same either way, because a positive `size` divided by `i` is below 1 only when `size < i`. The damage is probably in how `partition` is used later in the loop, as a bound on how many multiples of `i` get collected. Truncation drops the last multiple whenever `size` isn't a clean multiple. The matching fix in the first experiment shows the effect for size 10: step 4 yields only [4] instead of [4, 8]. I'll cast `size` to float before dividing, in both places, so the two builders stay consistent.

A test should check that size 10 with steps 4, 5 and 6 gives [4, 8], [5] and [6]. It should also check that index 0 never appears and that steps larger than size are still skipped. For the timing, I can at least confirm that the reported phase time is no less than the sum of the inner step times printed inside it.